The starred-items screen binding, like several other screen bindings, implements an unclearly named interface, `j7.a_2`. It also looks up every child view through an equally unclear helper, `j7.b_2.a`, with a hand-written cast on each lookup. These bindings should conform to the standard AndroidX view binding contract and use its standard child lookup, so that code expecting ordinary view bindings can use them and readers can see what each lookup does.

Behaviour must stay the same:
- all eight children are still required;
- the error names only the first missing view;
- a wrong view type under an id still fails.

Today `StarredActivityBinding` declares `j7.a_2` as its interface. Its bind routine walks through eight ids in a fixed order inside a labelled `missingId` block:
- `panelTitleBar`
- `txtTitle`
- `viewRight`
- `zm_starred_fragment_container`
- the two radio buttons
- `zm_starred_title_back_btn`
- `zm_starred_viewPager`

Each lookup goes through `j7.b_2.a(rootView, id)` and is cast explicitly to the field's type. A null result breaks out of the block, so only the first missing view is reported. What `j7.a_2` and `j7.b_2` are is unclear from their names. Anything generic that wants a `ViewBinding` cannot accept this class as things stand.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the target variable's declared type drives inference and the explicit casts become unnecessary. I considered keeping the old interface and adding a thin adapter, but that keeps two contracts alive for no gain. Keeping the explicit casts in front of the generic call would compile but would just be noise. The same conversion applies to the sibling bindings: the manage-account, activation-code login and starred-contact bindings, plus others not covered here. They should all move together so no binding is left on the old contract.

The ClassCastException edge case still needs care. The comment on `viewRight` says a non-LinearLayout under that id throws. With the generic call, the compiler still inserts a checked cast when assigning to a `LinearLayout` local, so that comment stays true and I leave it in place. For bindings that declare `viewRight` as a plain `View`, there is still no narrowing, so any view type passes there as before. The null check and `break missingId` flow stays as it is, so the "first missing view" reporting order stays as it is too. I assume `findChildViewById` returns null for an absent child, as the old helper evidently did; the null checks rely on that.

Beyond these files, the project needs the AndroidX viewbinding artifact on the compile classpath. That probably already holds, but I should confirm it in the build configuration. Callers that typed a variable or parameter as `j7.a_2` in order to hold these bindings need a look, since those references would no longer accept the converted classes. Whether `j7.a_2` and `j7.b_2` have any remaining users once every binding is converted is also worth checking.

A test should pin down four behaviours:
- Binding a complete inflated layout succeeds and every field is non-null.
- When a child is missing, the failure reports the first missing id in declaration order.
- Placing a non-LinearLayout under `viewRight` in this binding still throws ClassCastException.
- The binding is assignable to `ViewBinding`, and `getRoot` returns the LinearLayout root.